The navigation drawer's scrim and the modal sheet's scrim each build their own "tap or accessibility click closes it" behaviour, and the two copies are nearly identical. When one is fixed, the other can drift. Both scrims should share a single definition, so that they stay consistent: a tap closes them, accessibility exposes a click that closes them, and neither shows focus or a press indication.

In NavigationDrawers, when the drawer is not fully closed (current or target value not Closed), I build a PointerInputEventHandler that runs detectTapGestures and invokes close. It goes into pointerInput keyed on drawerState over the scrim background. On top of that sits a semantics modifier that merges descendants and registers an onClick action calling close. ModalSheets does the same thing with hide and keys it on state. The only differences are the modifier being wrapped, the key and the action. I'm giving ModalSheets a package-level helper that takes those three, and the drawer scrim will call it. I could instead make both use a clickable, but that would add focus and a press indication, which neither scrim should show. So the helper keeps the plain tap detector and semantics click.

For the drawer, I pass the background modifier, drawerState as the key and close as the action, then hand the result straight to Layouts.layout. The local handler and modifier go away, and so do the PointerInputEventHandler and Function1 imports. The scrim colour and the visibility condition stay as they are. A test should check that tapping the drawer scrim calls close exactly once, and that the semantics node exposes an onClick action that also closes it.